In the menu's button pulse animation, the direction flag is called `rising`. But while it is true, `buttonAlpha` goes down. That makes the fade loop confusing to read and easy to break. The flag should be named for what it actually does, and the animation should behave exactly as it does now.

When the menu isn't spinning, MainAnimator swings `component.buttonAlpha` between 60 and 255 in steps of 10. It clamps at each end and then flips direction. The private boolean controlling the direction is `rising`, and it starts true. In the true branch alpha is decreased by 10 until it hits 60, so the name says the opposite of what happens. Someone "fixing" the apparent mismatch by swapping the branches would reverse the initial fade without realising it.

I'm renaming the field to `dimming` and leaving the logic alone: the initial value, the step, the 60 and 255 clamps and the flip points stay exactly as they are. Inverting the branches to fit the old name would be the other option, but it changes behaviour for no gain. The field is private, so the rename stays inside this class. A test, if one is written, should check that alpha first falls to 60, then climbs back to 255.